In the newsfeed details screen, the code that sizes picture grid cells stores the computed width and height in local variables whose names are misleading: one is called `dipToPixels` and the other `dipPixels`. Neither name says which is the width and which is the height. A reader can easily mix them up when passing them to the layout params. The variables should be renamed to describe their roles, with no change in behaviour.

Inside the adapter's `getView`, non-square pictures get their cell size computed in dp and then converted with `Utils.dipToPixels`. Wide pictures are capped at 100 wide with the height scaled to match. Otherwise the width stays as is and the height is capped at 150. The two results go into an `AbsListView.LayoutParams` as width then height. The first variable shares its name with the helper it calls, and the second is a near-duplicate of it. So the argument order in the constructor can only be checked by re-reading both expressions. I'm renaming them to `cellWidth` and `cellHeight`, which matches what they are: the pixel size of one grid cell.

I'm only renaming. I'm leaving the expressions, the caps, the float scaling and the square-picture branch exactly as they are. Both names are local to this block, so no other code needs updating. No behaviour changes, so no new test is needed. If a layout test exists, it should still show a 400x300 picture at 100x75 dp and an 80x200 picture at 80x150 dp.